When a scan is saved as a PDF document note, the scanned pages do not end up in the note. The scanner returns its pages, but the document note never gets them, and the save step files them under no group. Scanned pages should land in the new document note's group, the same way image notes work.

In the activity result branch for "saveAsPdf", the code passes the intent straight to addNewDocumentNote with "note/document". The scanner puts its pages in the "photoCardImagePaths" string list extra, but the document note path reads its pages as clip data. So nothing arrives. Later, on the UI thread, saveDocumentsToDatabase is called with -1 as the group id instead of the placeholder's id. The pages are not tied to the note even when they do exist. Image notes already use mImageNoteId for this, so the document path should use mDocumentNoteId in the same way.

I will build clip data from the path list with CommonUtils.INSTANCE.createClipDataFromImagePaths and set it on the intent. That is better than teaching addNewDocumentNote a second input format, because other callers already give it clip data. Things that still need a look: whether the helper copes with a null or empty list, and whether mDocumentNoteId is set by the time the runnable runs. A test should check that a multi-page scan saved as a PDF gives one document note whose pages are stored under that note's id.